The EMV reader fills in card fields the program never uses. It copies the holder's name onto the card, from tag 5F20 or from track 1. It also looks up an ATR description from the card's historical bytes, although the program passes null for that map. The reader should stop producing these card-level values, so it carries only the data the app actually shows.

Today `readCard` asks the provider for the historical bytes. When `atrDescriptions` is non-null, it looks up their hex and stores a copy of the list through `setAtrDescription`. While the applications are read, it fills `holderLastname`/`holderFirstname` on `EmvCard` from tag 5F20 split by `splitName`, and afterwards from track 1 when the card gave none. The program passes null for the map, so the ATR branch never runs in practice. The holder fields on `EmvCard` are probably unused elsewhere too, but I still need to check their callers. I will keep the four-argument constructor so callers compile, and say in its javadoc that the map is ignored. I will drop the field, the lookup, and the holder fields with their accessors, rather than leave code that nothing reaches.

Track 1 still parses the holder name itself, so `getTrack1().getHolderFirstname()` keeps working. The tests should pin that down. `EmvReaderTest` can then pass null for the map and stop asserting `getHolderLastname` and `getAtrDescription`. The remaining assertions on state, label, expiry and track data should still hold. `splitName` may become unused, so I should check it.